After a user enters a custom relationship name in the create-relationship screen and it passes the checks, the confirm button stays disabled, so they cannot go on with their own label. Also, background work started by the fragment keeps running after the fragment is destroyed. The button should enable once a custom label is accepted, and that work should stop when the fragment is destroyed.

When the custom-label dialog accepts the typed name, the fragment sets selectedLabel to a new RelationshipItem built from the tag and marked custom, then calls viewModel.selectRelationship. Nothing re-enables the btn_sure button on that path, so the user is left on a screen with a valid selection and a dead confirm button. Picking from the list probably enables it somewhere else, and that is worth checking. The smallest fix is to look up btn_sure through view?.findViewById and set isEnabled to true right after selectedLabel is assigned. Using the nullable view covers a callback that arrives after the view is gone.

Separately, the fragment holds a CoroutineScope named scope, and nothing cancels it. Coroutines launched from it, such as the safety check, can outlive the fragment and touch a dead UI. I'll override onDestroy to log, call super, then scope.cancel(). Whether scope is created per instance still needs a look, because a cancelled scope cannot be reused. A test should confirm that the button is enabled after a custom label is accepted, and that work still running is cancelled on destroy.